The profile screen still uses its own dedicated fragment base class, while the wallet, trades and withdrawal-verify screens are moving to the shared base fragment. The profile screen should use that shared base too. Its first observer should respond when the wallet view model signals a profile clear, not to the profile fetch result, so the screen reacts to the intended event.

Right now ProfileFragment extends ProfileFragmentBase, which is a separate base from the one the other screens are moving to. Switching the superclass to app.injection.BaseFragment brings it in line with WalletFragment, TradesFragment and WithdrawalVerifyFragment. I still need to check that whatever ProfileFragmentBase supplied, such as injection or lifecycle hooks, is covered by BaseFragment. I also want a public static default code constant next to the binding, like the constants the sibling fragments expose. The click listeners for btnSave and btnCancel stay as they are.

The observer change is narrow. Slot 0 of ProfileObserver currently watches WalletViewModel.profileFetchResult. That slot should instead be driven by the view model's profile clear event, probably because that branch resets the form rather than consuming fetched data. I'll need to confirm what ProfileObserver does for index 0 and what now emits the clear event. profileUpdateResult stays on slot 1. EnterEmailFragment also observes it to send the verification e-mail, and each observer is tied to its own view lifecycle, so I leave that alone. A test should check three things: posting the clear event triggers the slot-0 behaviour, a fetch result no longer does, and update results still reach both fragments independently.